The bus ticket handler for the main "by bus" screen switches on bare message codes (1, 2, 3) and hard-codes the 600000 ms reload delay. These duplicate the fragment's named values, and the two copies can silently drift apart. The handler should use the fragment's named message codes and reload interval, so each is defined once.

MainByBusFragment declares TIME_RELOAD (600000, the 10-minute refresh) and the three message codes MSG_EVENT_RE_LOAD_TICKET, MSG_EVENT_SHOW_TICKET and MSG_EVENT_CHANGE_TICKET, all private. MainByBusHandler is a separate class and cannot see them. So its switch uses the literals 1, 2 and 3, and the reload case reschedules itself with 600000L. If someone renumbers a message or changes the interval in the fragment, the handler keeps the old values and nothing flags it.

I'll drop private to package-private rather than public, since the handler is probably in the same package and nothing wider needs them. Making them static final compile-time constants keeps them legal as case labels. Passing the int TIME_RELOAD to sendEmptyMessageDelayed widens to long without issue. Behaviour must stay identical. A test should check that message 1 still loads and reschedules exactly one delayed reload at TIME_RELOAD, message 2 only re-renders when mNowTicket is non-null, and message 3 loads without touching the timer. Other senders of these messages probably also use literals and still need a look.